Every time the player enters the highscore screen, its play texture, font, help button and stats button are created again. The earlier ones are never released, so memory grows with each visit. These resources should be created once and reused on every later visit.

Right now the init method of HighscoreState reads the current score from the manager, updates the high score, and then builds new instances of play, font, helpButton and statsButton, each with its own Texture, before it calls startAnimation. The code's own comment says this happens on every entry. Nothing disposes the old textures or the BitmapFont, so each round trip through the screen leaks GPU-backed objects. None of these depend on per-entry data, since the positions and colours are constants. So the fix is to move their construction into the constructor, next to font12, font8 and logo, which are already built once. The alternative is to dispose and rebuild them in init, but that only adds churn.

The same pattern needs fixing elsewhere. The per-entry fonts in StatsState and TutorialState, and the toast font in GameState, should also be built once. Other states probably need the same check. Per-entry state such as points and step stays in init. I should also check that the SimpleButton instances hold no per-visit pressed state that init used to reset. A test should enter the state repeatedly and confirm it returns the same font and button instances each time.